In WordDetailActivity, the flag that tracks whether slow speech is on is called isPitch, but it controls the speech rate, not the pitch. Anyone reading the code is led to expect a pitch toggle. The flag should be renamed to reflect that it controls slow speech. Behaviour should not change.

The activity has three pieces of speech state: pitchValue, rateValue and an Int flag called isPitch. The only place the flag is used is the imageView_slow_speech click handler. When the flag is 0, the handler sets it to 1 and halves rateValue. Otherwise it sets it back to 0 and doubles rateValue. The comment above the handler already has to explain that "isPitch 1 means slow mode". That is a sign the name is wrong, because pitchValue is never touched there. I'll rename the field to isSlow and update the comment and the three uses in the handler. I'll keep the 0/1 Int instead of switching to a Boolean so the change stays a pure rename.

The field is a public var. Before I finish I still need to search the project for other references to isPitch, such as layouts, tests or other classes. The halve/double logic stays exactly as it is, so the toggle behaves the same. That includes any drift if rateValue changes while slow mode is on. No new test is needed. At most, an existing test should confirm that two taps return rateValue to its starting value.